The tab fragments cast every `findViewById` result to its view type by hand, for example `(ImageView)` and `(SeekBar)`. Those casts are redundant and clutter each screen's setup code. They should go in the nightingale tab and its sibling tabs, keeping the same views and behaviour.

In `onCreateView`, the nightingale fragment looks up five views: the two images, the two layouts and the seek bar. Each lookup wraps `view.findViewById` in an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the declared local (`ImageView`, `RelativeLayout`, `LinearLayout`, `SeekBar`), so the casts are noise and the IDE flags them as redundant. I drop them and keep the `final` locals and their declared types exactly as they are, so nothing that uses them changes.

The same block appears in the other tab fragments, so I make the identical edit in each one rather than leave some inconsistent. I'm not pulling the lookups into a shared helper, because the IDs and names differ per tab and the goal is only to remove the casts. One thing to check is that the project compiles against a library level where `findViewById` is generic; otherwise this won't build. Behaviour doesn't change, so compiling cleanly and each tab still toggling and playing is enough; no new test is needed.